The photo app has several names that hide what the code does, and some are misspelled. The clearest case is the activity method called doSomeThing. Give these names descriptive, correctly spelled replacements so readers can follow the selection flow without tracing every call. Behaviour must not change.

In MainActivity, doSomeThing takes the current list of selected PhotoDetail items and toggles relSelect. It shows the bar for a non-empty selection and hides it for an empty one; for null it does nothing. The comment in onDataPassPhoto already says doSomeThing, onDataPassPhoto and onDataPass follow the same rule, so the method clearly manages the selection bar. Its name just doesn't say so. I'll rename it updateSelectBar and update that comment to match. The same cleanup fixes mGirdList, the onGetResutl typo in the ShareMulti interface and underscore-prefixed locals in other files.

Folding the three near-identical handlers into one is tempting, but that would be a behaviour-adjacent refactor. I'm keeping this to naming only. doSomeThing is public, so I still need to search for every caller, probably in the fragments, and rename each one, or the build breaks. A check should confirm the project compiles and that the bar still appears, disappears, and stays put on null exactly as before.